ClientSettings, its Builder default and its accessor still use a sign-in config type, SignInConfig. The project's sign-in options type lives in com.google.android.gms.signin, so settings and the client code that reads them should carry that type instead. Builds should keep defaulting to the standard sign-in setup unless a caller replaces it.

Today ClientSettings holds a final field g of type SignInConfig. The Builder's field h starts as SignInConfig.DEFAULT, and build() hands it to the constructor along with the account, scopes, map, view and strings. The accessor b() returns g. The wanted type is SignInOptions from com.google.android.gms.signin, so every place the old type appears has to move together: the field, the Builder default, the accessor's return type and the constructor's last parameter. Keeping a wrapper or converting between the two types would only leave two names for one idea. I also need an import of com.google.android.gms.signin.SignInOptions, and I'll keep the parameter name signInConfig, which still reads fine.

The Builder comment says a build uses the default unless h is replaced, so SignInOptions must offer a DEFAULT. That still needs a look. Callers of b(), and anyone who sets Builder.h or calls the constructor directly, probably need to switch types too, so I'll search for them. A test should check that a plain Builder().build() gives back SignInOptions.DEFAULT from b(), and that a replaced h comes back unchanged.